On the video record screen, when no music has been picked, recording a segment and then deleting it should bring back the music picker on its own. An empty music cover must not show up alongside it. Right now nothing pins this behaviour down. A regression would leave a blank cover on screen.

Only a test changes, and it lives in VideoRecordTest. The test builds VideoRecordActivity with Robolectric and checks that simple_music_cover starts out GONE. It then records for 2000 using the existing record helper. Next it taps img_music_icon, which probably acts as the delete control while a segment exists. It confirms the AlertDialog through its positive button and idles the main looper so any posted UI updates run. After that it asserts that img_upload is VISIBLE again and that the cover is still GONE. The cover check matters most: if the code that restores the picker also made the cover visible without checking that music was chosen, the user would see an empty frame.

I am not changing production code here. This test only pins down the current behaviour so that a later refactor cannot quietly show the cover when there is no music. The edge case worth covering is the only segment being deleted, because that is the point where the screen returns to its pre-recording layout.